Pressing Refresh in the message view behaves like the filter popup's "Show both" choice. It saves the modified and unmodified severity preferences as true, so a user's filter quietly changes every time they reload. Refresh should only force a full reload and leave filter preferences alone. While it runs, the view's state should show that a refresh and a reload of messages are in progress.

Today `RefreshListener.actionPerformed` calls `saveModifiedSeverityPref(true)` and `saveUnmodifiedSeverityPref(true)` before `messageTable.refresh(true, false)`. Its Javadoc even calls it the "Show both" radio button, so the refresh action probably reused that listener's body. That is why refreshing resets the severity filter. Nothing on `ActiveMsgManager` records whether a refresh or a message fetch is under way, so other code cannot tell a rebuild is happening.

I'll give the manager two flags, `refreshing` and `loading`, with plain setters. I'll also add `beginRefresh`/`endRefresh`; `endRefresh` clears both flags so neither is left stale. `loadHandles` re-runs `setExperiment(experiment)` and does nothing when `experiment` is null. `refreshMessages(clear)` sets `loading` and then delegates to `fireUpdate(clear)`. The listener then sets refreshing and loading on `messagesModel` instead of touching preferences. I still need to confirm that `messagesModel` exposes these setters, probably via this manager. I also need to check who calls `endRefresh` once the table finishes, otherwise the flags stay set.

Tests should pin down that a refresh leaves both severity prefs unchanged and sets both flags. `endRefresh` should clear both flags, and `loadHandles` with no experiment should be a no-op.